The animated theme background view used on the self-pose camera screen has had its public methods renamed, and several old methods were folded into fewer ones. This fragment still calls the old names (stop, reset, pause, recycle, load, start, isPlaying, resume, setAnimating), so it no longer builds. It needs to use the view's current API while keeping the same behaviour: when the background stops or resets, when it restarts after the last clip is deleted, when it resumes after recording, and when it is released on teardown or when a theme is switched off.

The fragment drives animBackground from many places. It calls stopAnimation when a shoot completes, reset after a clip is finalised, setAnimating(false) when the pause points empty, pause in the pause path, reset, recycle and setImageDrawable(null) when the capture is cleared, and recycle and setImageDrawable(null) when the fragment is destroyed. It also calls load plus setIndexs, reset and start when a theme path is applied, and load or reset with a delayed recycle when a theme event arrives. The toggle handler checks isPlaying to decide between setAnimating(false) and resume. All of these names are gone from the view, so every call site has to move.

The view now uses a smaller set of names. Stopping, resetting and pausing all become cancelPendingTasks. Turning the animation off becomes restartAnimation(false). Recycling becomes releaseResources, load becomes loadAnimation with the same five arguments, isPlaying becomes hasPendingAnimation, and resume becomes resumeFromCurrentFrame. CameraFragment is being moved to the same names, including resetAnim and stopAnimation going to cancelPendingTasks and setAnimating(false) going to restartAnimation(false). Following the same mapping here keeps the two camera screens consistent.

I could add thin wrappers on the view under the old names so this fragment stays untouched. That would keep two vocabularies alive for one widget, and the other callers are already moving. Updating the call sites directly is cleaner. The cost is that I have to be sure the merged cancelPendingTasks really covers what stopAnimation, reset and pause each did. One thing to watch: pause used to be called only when the view is visible, and that guard stays. Anywhere the old reset also rewound to the first frame, I still need to check the new method against the old code.

The trickiest site is the theme application path. It used to reset and then start. Under the new names that becomes cancelPendingTasks followed by showPreviousFrame. I want to read what showPreviousFrame does before trusting it, because its name suggests drawing a single frame rather than starting playback. The early returns on an empty path or an empty themeItemId stay, and so does setIndexs.

The teardown paths keep their order. The view is hidden, its drawable cleared, and then releaseResources is called. The theme-off branch also keeps its shape: cancel, clear the drawable, hide, then run the release after 3000 ms only if the drawable is still null and the view is not visible. That guard matters because another theme may load in the meantime and must not lose its frames. In the toggle handler the condition logic is unchanged. With no clips recorded, a visible view that has a pending animation is restarted with false. With clips present, a visible view that has none resumes from its current frame. The only thing that changes there is the meaning of hasPendingAnimation versus isPlaying, which I should confirm is equivalent.

For tests, I would pin down the lifecycle sequences through the new method names. Pausing with the view visible should cancel pending tasks, and pausing while it is gone should not. Emptying the pause points should call restartAnimation(false). Theme-off should release resources only when nothing has reloaded within the delay. The toggle handler should pick restartAnimation or resumeFromCurrentFrame based on clip count and hasPendingAnimation. A simple build check also confirms that no old names remain anywhere in the fragment.